The PE report screen needs to open downloaded PDF reports through the app's FileProvider. The helper that finds the provider authority only works inside the download package, so report code elsewhere cannot reuse it. It would otherwise have to hard-code or duplicate that lookup.

PermissionUtil is package-private, and so is getFileProviderAuthority. That method reads the app's declared providers through AppUtil.sApp's PackageManager and returns the first authority ending in ".bga_update.file_provider". It returns null when nothing matches or the package lookup fails. Today only code in its own package, such as the upgrade downloader, can reach it. ReportActivity lives in the contract activity package and needs the same authority to build a content Uri for a saved PDF. Rewriting the lookup there would mean two copies of the suffix rule drifting apart. Hard-coding the authority string would break if the manifest changes, so I make the class and this method public instead.

The private constructor stays, so it remains a static helper. Callers outside the package now share its contract. They must handle a null return rather than pass it into FileProvider. AppUtil.sApp must also be set before any call. A test should call the method from outside its package. It should check that the method returns the matching authority when a provider is declared, and null when none is.